Reopening the topic screen after it has been released fails, because its phrase lists are gone. Separately, when the requested group lies past the end of the data, the group scan never ends instead of stopping silently with what it has read. Both should work cleanly.

In open(), the code goes straight on to load sound info and build the screen, assuming phrases and savedPhrases exist. The comment at the fix point says release() drops them, so a second open() after release() probably hits a null. I want to recreate both vectors in open() when phrases is null, rather than stop release() from dropping them. That keeps release() freeing the memory, which matters on a small device. I check only phrases because release() likely clears the pair together.

The group scan counts bytes equal to 91 until it reaches the wanted offset. dis.read() returns -1 at end of stream and does not throw. If the loop only ends on an exception, it spins forever when the offset is beyond the data. readUnsignedByte() throws EOFException at end of stream instead. The comment says end of stream should end the scan silently, so the surrounding catch probably already handles that. I still need to look at it and confirm it catches EOFException, not only a narrower type. A test should re-open after release(), and should request an offset past the last group and check that the scan returns.